In the workbench job test, the save-confirmation dialog gets clicked blindly. Nothing checks that the user would actually see it. The test should confirm that the 确定 button and the close control are visible on screen and that 确定 carries that label before clicking it. That way a hidden or mislabelled dialog fails the test instead of passing unnoticed.

Today WorkbenchJobTest clicks the editor's tv_text and idles the main looper. It then calls performClick on btn_affirm in DialogUtil.dialog. performClick fires whether or not the view is laid out, visible or on screen. The test therefore proves only that the listener exists, not that a user could reach it. The sibling tests are being moved to the same stance, using ScreensSession.seen rather than views taken straight from adapters, so this step should follow suit.

I'll hold the affirm button as a TextView and assert that ScreensSession.seen is true for it. I'll check its text is "确定" and that im_guanbi, the close control, is seen too. Then I click the same reference. The dialog appears after the looper idles, so no extra waitFor is probably needed. If flakiness shows up, a waitFor on seen would be the fallback. The file needs the assertTrue import. A short comment should state the intent: the save question shows on the phone, and its 确定 keeps the change.